The goods-detail test for buy-now stops once the sku leaves the cart. It never checks that checkout shows the product or that paying records the right trade. The cart tab has a related gap: it hands PayActivity no list of selected lines, so checkout there cannot price or show the chosen goods. Both checkout paths should show the picked goods and place a trade for the right sku and quantity.

In GoodsDetailTest, the buy-now scenario checks that the balance request carries one record with skuId 90700101 and that USER_1's cart row for that sku is gone. It ends there, so a broken PayActivity would still pass. I'm extending the same test instead of writing a new one. It already holds the `pay` intent that the detail page launched, so starting PayActivity from that intent tests the real hand-off. The test should check that the checkout view shows "氨基酸温和洁面乳". Then it clicks pay_bottom_button, picks alpay_select_layout in the latest dialog, and confirms with btn_ok. From the resulting OrderDetailActivity intent it takes the "tid" extra and asserts that the stored trade's first item has skuId 90700101 and num 2.

The cart side needs a code change, not only a test. ShoppingCartFragment passes totalPrice, skuIds and index, but no line list. It should build an OrderBalanceBean from the selected validList entries, set fromUserCarts, and pass it as "bean" with "isFromCart". A matching CartTest should also check that the unselected item is not shown, that the total is right, and that the ordered cart line is removed while the unchosen one stays. The Dialog import in the shared test files probably needs a look so these compile.